The collect-thumb screens and the deposit fragment still rely on the fragment-level context fields (mActivity, mContext) and on the old loading helpers (showLoadingDialog, hideLoadingDialog, showProgressDialog, dismissProgressDialog). BaseActivity's showAlertDialog is also still in use. These are being retired, so the code needs to move off them. Every toast, confirm dialog, status dialog and loading indicator in this flow should go through the host activity the fragment already holds. Behaviour for the user stays the same: round switching, launching, sharing, reminders and status prompts show and clear their loading state and dialogs as before.

CollectThumbHomeFragment reaches its host in two ways. A field named activity is already used in places, for example for showMine and in some instanceof checks. The inherited mActivity and mContext are used everywhere else. Loading goes through fragment helpers: showLoadingDialog when a round is selected and hideLoadingDialog in the load callback's onFinish. mActivity feeds ToastUtils, showConfirmDialog in confirmLaunch, LoginHelper.checkLogin, the NoticeBar show calls, openShareActivity, and the refreshTitle/setRoundId calls on CollectThumbActivity. The helper callbacks do the same through the fragment: ShareStatusCallback, StatusCallback and OpenThumbCallback reach fragment.mContext, fragment.mActivity and the fragment's loading helpers.

Because the host is reached through three different names, it is hard to see which object owns the loading indicator, and the old helpers cannot be removed while anything still calls them. My plan is to use the single activity reference everywhere. Showing a loading state goes through activity.showLoadingWithText(""), and the fragment's hideLoading() clears it. In the round-selection listener and in ShareStatusCallback and OpenThumbCallback, loading now starts on listener.fragment.activity or fragment.activity. The matching onFinish calls hideLoading on the fragment. I still need to confirm that hideLoading dismisses whatever showLoadingWithText put up on the activity. If it does not, the spinner would stay on screen after a request ends. JoinThumbCallback's outer object already exposes showLoadingWithText directly, and there the pairing becomes dismissDialogs. I should check that dismissDialogs does not also close a confirm dialog that onSuccess has just opened.

I could keep mActivity and only swap the loading calls. That would leave two names for the same host and keep the retired fields alive. The same goes for passing getActivity() everywhere. The new calls rely on the activity field for showConfirmDialog and showLoadingWithText, and getActivity() would need a cast at every call. Using one typed field is the cleaner route. In OpenThumbCallback the existing getActivity() instanceof BaseActivity guard stays. Only showAlertDialog becomes showConfirmDialog there, with the same title, message, button texts and listeners. The comment there says nothing is shown under any other host, and that stays true.

The CollectThumbDialogs.show calls used to receive mContext and now receive the activity. That should be fine for a dialog, and arguably better than a plain context, but I should check the method's parameter type. The instanceof CollectThumbActivity checks keep their behaviour under the new name. The Kotlin deposit fragment follows the same move: ViewModelProvider(activity) keeps the view model scoped to the host as its comment intends, and the toast uses activity. That file also picks up explicit getter calls, the seek bar binding's new name and the TickerUtils import. One unused AgreementDialog import goes away as well.

The edge case I care about is a callback that fires after the fragment has been detached. ToastUtils, showConfirmDialog and the dialog calls would then run against a host that may be null or finishing. That exposure existed with mActivity too. I will not widen or narrow it here, but I should still look at how the activity field is set and cleared.

A test should pin down the following. Selecting a round shows loading and clears it in onFinish on both success and failure. A failed load with no adapter shows the error layout, and with an adapter it shows a toast. The existed, orderToPay and default statuses each open a CollectThumbDialogs prompt on the host activity with the expected listeners. Confirming a launch while logged out routes to the login check. The OpenThumbCallback confirm dialog appears only under a BaseActivity host.